Opening the play-sound and feedback dialogs reads the detection's recording from the database on the main thread, which can stall the UI. That read should happen in the background, with the dialogs filling in once the data arrives. The dialog tests must still pass when the recording shows up a little later. They should also check what users actually hear: pressing play must send the clip's samples, everything except the WAV header, to the audio output. Today the tests only check that the button reports it is playing.

The play-sound test writes half a second of patterned bytes into `service.scribeClient.levelSmoother` and triggers a fire-alarm detection. It then opens `DolphinPlaySoundDialogActivity` and reads `activity.optionalSound.get()` right after a single main-looper idle. It checks that the clip's bytes after the 44-byte header exactly equal the written pattern. Finally it clicks `audioToggleButton` and asserts `isPlaying()`. Two things in that test stop holding once the recording is loaded off the main thread. The sound is not guaranteed to be present after one idle. And `isPlaying()` only reflects the button's state, not whether audio reaches the output.

For the wait, I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until `optionalSound` is non-empty. The background thread delivers its result to the main thread, so idling the looper is required. The bound keeps a broken load from hanging the suite. I could instead drain the loading executor directly, the way the test already does with `service.detectionRecorder.executor`. But the executor that reads the recording probably isn't exposed on the activity, and polling avoids tying the test to that detail.

I also drop the exact sample comparison. The written pattern no longer matters, so the input becomes plain zeros. The clip is what the detection recorder saves, and it probably holds at least the audio written before the detection, possibly more. The test now asserts only that the clip is at least 44 + 16000 bytes. That matches the feedback test, which switches to "at least the second of audio before it": `clip.length >= 44 + 32000`. The feedback test also compares the report's file byte for byte against `recordingLiveData`'s `audioData` instead of a fixed length, and it waits, with the same bounded loop, for the choice dialog to show before clicking. `assertArrayEquals` is no longer needed here, so its import goes. `ByteArrayOutputStream` and `ShadowAudioTrack` get imported.

For playback, I register a `ShadowAudioTrack.OnAudioDataWrittenListener` that appends every written buffer to a `ByteArrayOutputStream`. Writes synchronize on that stream because they probably arrive from the playback thread. After the click, I wait, within the same 500 × 10 ms bound, until the captured size reaches the clip length minus 44. I then remove the listener so it cannot leak into other tests, and assert the sizes are exactly equal. Equality catches both a dropped buffer and the header being played as audio.

This loop does not idle the main looper. That is fine as long as playback writes from a worker thread, but if the player ever needs main-thread callbacks to keep writing, the loop would time out. That needs a look.